The two-level refresh header for the vipgift screen is written against types from an `unnamed` package: `MultiPurposeListenerAdapter`, `RefreshHeaderComponent` and `RefreshLayoutHandle`. The rest of the code is built on SmartRefreshLayout and uses its `RefreshState`, `InternalAbstract` and layout class directly. These two sets of types do not line up, so the layout and its header view should depend on the library's own listener, header and layout interfaces. Both classes should compile against the library and keep their current behaviour.

Today `VipgiftTwoLevelHeaderSmartRefreshLayout` extends `SmartRefreshLayout` and installs an anonymous multi-purpose listener built on `MultiPurposeListenerAdapter`. That listener overrides `onHeaderScrolled`, which takes a `RefreshHeaderComponent`, and forwards `offset` to `onTwoLevelMultiPurposeListener.onHeaderMoving`. It also overrides the state-change method `a`, which takes a `RefreshLayoutHandle`, and switches on `newState`. The header view does the same: it extends the library's `InternalAbstract` but implements `RefreshHeaderComponent`. Mixing the library's base classes with these parallel interfaces means the override signatures may not match what `SmartRefreshLayout` and `InternalAbstract` actually declare. Overrides that don't match either fail to compile or silently never get called.

The fix is to point everything at the library's own types. I'll replace the adapter with `SimpleMultiPurposeListener`, `RefreshHeaderComponent` with `RefreshHeader`, and `RefreshLayoutHandle` with `RefreshLayout`, and change only the imports and parameter types. Another option would be to keep the `unnamed` types and add bridging code, but that adds a layer for no gain when the library already supplies the interfaces.

The method bodies stay as they are. That covers the `super` calls, the rebound duration, the logging and the state switches. The method named `a` is kept as is. I still need to check that `SimpleMultiPurposeListener` and `InternalAbstract` really declare a method with that name and the new signature, because `@Override` will fail otherwise. Other files that still import the `unnamed` types also need to move. A test should confirm two things: that dragging the header still delivers offsets to `onHeaderMoving`, and that state transitions still reach both the layout's switch and the header view's visibility handling.